The field names on the home list's group headers and reminders are misleading. A header's `label` and `value` are really its title and subtitle. A reminder's `labelStyle` is really a text-appearance resource for its title. Rename them so their meaning is clear wherever the list is built, filtered or bound.

Right now `SectionItem` carries `label` for the header's main text and `value` for the line under it. In `GroupedListAdapter` these go into `titleView` and `subheaderView`. `HomeListFragment` fills `value` with duration strings such as "next month" or a years/months count. `Reminder.labelStyle` holds a style resource, `R.style.TodayItem_Bold` for today's items, that both adapters pass to `setTextAppearance` on the title. None of these names says what the field does. I am renaming them to `title`, `subtitle` and `titleAppearance`, which match the views they feed. This is a pure rename with no change in behaviour, so I am not adding an accessor or wrapper type.

Every reader and writer has to move at once, or the build breaks. That means `HomeListFragment`, `DataSource`, `ReminderFilter`, both adapters and the `Reminder` doc comment. Other files probably touch these fields too, so I will search the project for `.label`, `.value` and `labelStyle`. No test logic changes. An existing filter or list test should still find header titles and subtitles copied over, and today's reminders still bold.